Several activities still cast the result of findViewById to the view type, for example (ProgressBar) or (TextView). With the current SDK and AndroidX, findViewById is generic and infers the type, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In StatisticActivity, initViews casts findViewById to ProgressBar and RecyclerView. onCreateOptionsMenu casts the action view's findViewById result to TextView for scoreView. Since API 26, findViewById is declared as returning a generic T that extends View. The assignment target already fixes the type, so the cast adds nothing. I'll drop the casts. Once they are gone, the android.widget.ProgressBar import is no longer used in this file, so it goes too. The TextView import probably stays, because scoreView is still declared as TextView. I keep the View import, since lessonDailyView uses it.

I'm not switching to view binding or Kotlin synthetics here. That would be a much larger change to the layouts and activities. The same cleanup applies to the sibling activities such as HangulActivity, SearchActivity and RecordActivity, and I'll do those at the same pass. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the statistic screen still shows the score and the list is enough. If a layout ID ever pointed at an incompatible view, it would still fail with a ClassCastException, just as it does today.